Device discovery for binding is unreliable. Devices the scanner reports before the plugin scheduler is set up either fail their product-info lookup or never get one, because nothing retries them once the scheduler arrives. Each discovery pass also seems to look up more devices than were actually reported. A device already known under its discovery id can be added a second time. A big class of "0" is not cleared as it should be. The product-info caches are also touched from background threads. Discovery should work the same however early devices appear, without duplicates or wrong classes.

Right now `init` only stores the scheduler, and `getDeviceListAppType` builds an Observable chain that subscribes on `scheduler.daemon()` whenever it gets a non-empty list. If the scanner hands us devices before `init` runs, that chain is built against a null scheduler. Two things follow. The call can fail outright, and the devices from that early pass are never looked up again. I'll guard `getDeviceListAppType` so it does nothing while `scheduler` is null. Then `init` calls `updateDiscoverDevices()` after storing the scheduler, so the scanner's current list gets reloaded and anything skipped earlier is looked up. That keeps the retry in one place. The other option is to queue skipped devices and replay them, but that means new state, and reloading from the scanner is cheaper and already the source of truth. I'll update the `init` javadoc to say this.

In `getDiscoverDevicesInfosFromUSDK`, `list` starts out as `DeviceScanner.getSingleInstance().getConfigurableDevices()` and not as an empty list. So the devices collected in this pass are probably appended to the scanner's whole list. Anything already known would then be looked up again, or show up twice. I'll start `list` as a fresh `ArrayList` so it holds only what this pass collects. I still need to check how `list` is used further down to be sure nothing relied on the scanner's entries being there.

Device id handling is inconsistent too. `devIdSet` gets the raw `dev.getDevId()`, and the "already present" check is a plain `discoverDeviceMap.containsKey(dev.getDevId())`. The raw id may not match the form in which a device was first stored or notified. I'll add the id to `devIdSet` through `UsdkPluginUtils.getDiscoveryDeviceId` and use `isAlreadyNotifyDevice` for the presence check. That existing helper probably already applies the same normalization, but I need to check that it really does, and also check how `devIdSet` is read later, since it now holds normalized ids.

There is a plain bug in the class normalization. The big-class branch tests `w_midType.equals("0")` when it should test `bigClasstr`. So a big class of "0" survives, and a middle class of "0" wrongly blanks `w_bigType`. The fix is to compare `bigClasstr` itself. The null check before it already guards the `equals` call.

The three caches, `prodNoCacheMap`, `bigAndMiddleClassCacheMap` and `wifiNameCache`, are filled from lookups that run on the daemon scheduler and are read from scanner callbacks. A `HashMap` gives no guarantees under that access. I'll switch all three to `ConcurrentHashMap` and drop the unused `HashMap` import. Since `ConcurrentHashMap` rejects null keys and values, I'll check that no caller puts a null product number or wifi name in the caches. A test should cover four things. Devices seen before `init` get looked up once `init` runs. A pass adds only newly reported devices to the lookup list. A device already notified under its discovery id is not added again. A big class of "0" comes out empty while a middle class of "0" leaves the big class alone.